The result screen's binding code in ResultView is hard to read because its local variables carry meaningless or misleading names. In bindQuestion the quiz type is held in mType, which looks like a member field. The talk example and explanation sit in str1 and str2. The buffer that builds each "other word" meaning is called b. Anyone reading or changing this code has to work out what each variable holds. I want these locals renamed to say what they contain, with no change at all to what the result view displays or when it shows marks.

In ResultView.bindQuestion the quiz type comes from resultData.getQuizType() and is stored in a local named mType. The m prefix is the usual sign of a member field, so a reader may look for a field that does not exist. The same method reads talkContent.example and talkContent.explanation into str1 and str2. Those values go to mainContent and mainDefinition, and the text size drops to 18 when the first one is longer than 20 characters. Further down, one StringBuffer named b is reused for each of the three "other" items. For each item it joins the first two lines of conciseForDisplay() with no separator. None of these names says what the value holds. That is the whole problem: the behaviour is fine and the naming is not.

The names I pick come from the data itself. mType becomes quizType. str1 and str2 become example and explanation, matching the TalkContent fields they copy. That way the length check reads as "the example is longer than 20". b becomes meaning, because the comment above it already describes it as the meaning shown to the user. I looked at breaking the repeated first-two-lines loop out into a helper. The code plainly invites it, since the same loop appears three times. I am leaving it alone because it would mix a structural change into a pure rename. The goal here is a rename that can be checked by reading alone.

For edge cases, I keep the reuse of meaning through reassignment exactly as b was reused, with new StringBuffer() before the second and third items. The split array and str are not renamed. The matchesAnswer calls still get split[0], so which lines the mark checks against does not change. The loop bound, which breaks when i == 2, stays the same, and so does the threshold of 20 characters for the size of 18. I need to make sure no other local in these scopes is already called quizType, example, explanation or meaning. A clash would either fail to compile or shadow another value without warning.

The same cleanup runs through related quiz classes. In SpellingQuiz a variable named partsOfSpeech actually holds the concise meaning. In BaseQuiz and OrderingQuiz a flag called append really marks slots the user has filled. BaseQuiz also passes blankCount where the value is the total number of slots. WLLayoutSliderQuizOff has a misspelled parameter, parcent, and a Javadoc that names the wrong callback. I handle those together so the naming is consistent, but each one is only a rename.

No test should change its expectations. Any existing check on the result view should still pass: the displayed example and explanation text, the text size rule for long talk sentences, the two-line meaning join that turns "a\nb\nc" into "ab", and the mark visibility. A clean build is the main guard for a rename like this.